ApiConfigManager still reads the "IS_BASE_URL_1" flag through the old PreferenceUtils helper, while the rest of the app now reads and writes preferences through PrefsUtil. It should read from the same store. Callers also need a way to get the current ListItem config from the manager.

Right now buildUrls uses the name of the ListItem as the base URL. It switches to the item's content when PreferenceUtils.getBoolean for "IS_BASE_URL_1" is false, with a default of true. Other classes are moving their preference calls to the PrefsUtil "2" variants: TestConfig, MainActivity, HomeFragment and MainOneFragment. If whatever writes that flag has moved too, this reader would keep looking at the old helper and never see the change. So I want this read to go through PrefsUtil.getBoolean2, with the same key and the same true default. Keeping that default matters: a fresh install must still pick config.getName(). I should check who writes "IS_BASE_URL_1" and confirm that it now uses putBoolean2. If some other caller still uses PreferenceUtils, it will need a look.

Separately, the manager keeps a config field, but it only exposes the name through a getter. I'll add a plain accessor that returns the ListItem itself, so callers can reach its other fields without having to rebuild it. A test should set the flag through PrefsUtil and check that buildUrls picks getContent when the flag is false, and getName when the flag is unset or true.